The GPS time that a base station reports in its GPS status (week number and time of week, counted from the GPS epoch) is supposed to map to one fixed instant. Today nothing checks that the Calendar returned for a GPS status report gives that instant on a machine whose default time zone is not UTC, such as Europe/Helsinki. A zone-dependent shift would quietly skew reported times at non-UTC sites. I want a regression test in the base station reports tests that fixes this behaviour independent of the JVM's default zone.

GPSStatusReport takes the raw status bytes and offers getGPSTime(), which returns a Calendar. The risk is how that Calendar is built. If it is created in the default zone and the epoch date is set as local fields, its millis move by the local offset, and by the DST difference between January 1980 and the reported date. I still need to look at how the class builds it. Either way, the test has to fail if the instant depends on where the JVM runs.

The test switches the default zone to Europe/Helsinki, which has a nonzero offset and DST, and restores the saved zone in a finally block so that other tests are not affected. I build a status for IE 455 with 3600 seconds into week 1000 and a UTC offset of 18 seconds. Those values sit as big-endian 0x0E10, 0x03E8 and 18 after the header bytes. I compare getTimeInMillis() with the GPS epoch, 315964800000 ms, plus 1000 weeks of 604800 seconds plus 3600 seconds, in milliseconds. Comparing millis rather than calendar fields keeps the check independent of the zone.

One edge case matters. The expected value does not subtract the 18-second leap offset, so the test also pins down that getGPSTime gives GPS time, not UTC. If the class does apply the offset, or it turns out to be zone-dependent, then GPSStatusReport itself needs fixing alongside the test. I need to confirm this against the class before relying on the test as written. The only other changes are the imports for GPSStatusReport and TimeZone.